When I open a past print from the personal print history and land on the print review screen, the label preview image can come up empty. The review screen should always show the recorded label image, and a test should catch it if the preview goes missing again.

Right now IMJEditorPrintReviewActivity looks up the print record through IMJModelLabelDBSqlite.DBGetPrintInfo(printid). When the record exists, it builds the preview with LabelXml.loadPngFromPath(beanPrint.pngpath) and hands the result to showBitmap on printviewlabelimage. Because it depends on a PNG path, the preview is blank whenever that file can't be loaded, probably because the image is really held with the print record and not as a file. The print bean already has getimg(), so I'll take the bitmap from there. That keeps the review screen consistent with how the history entry stores its image, and I don't need to add a second file-based fallback.

For the test, IMJPersonPrintHisActivityTest already clicks the first history row and follows the flow into the review activity. Right after the screenshot, I'll assert that the ImageView with id printviewlabelimage has a non-null drawable. That pins down the empty-preview regression. The rest of the flow, clicking ll_Edit and checking the editor's ModelId, stays as it is.